When I open another diagram file and choose to replace my current diagram's styles with its styles, the other file's background colour comes in. But undoing that leaves the imported background in place, and redoing it brings back my original background. Undo and redo of a style replacement should restore the background exactly: undo brings back the diagram's own colour, and redo brings the file's colour back again. Otherwise the history silently corrupts the diagram's look.

In ReplaceStyles, the undo path reassigns the original node and edge styles and restores the frame change. It then applies newMeta to the diagram. The redo path reassigns the new styles and then applies origMeta. The metadata objects are swapped between the two paths, so diagram-level settings such as bgColor move the wrong way on undo and on redo. The initial execution apparently gets this right, since the background does change on replace. The fix is simply to apply origMeta in undo and newMeta in redo. I keep the existing order around updateFrames and frameChange.restore untouched, because only the metadata choice is wrong. How the command first applies the metadata probably deserves a quick check, to confirm it uses newMeta.

The test has to go through the real UI flow, not build the command by hand. That is the only way it proves the wiring. I save b.nsd with a distinctive background (0xFF336699), restore the diagram's own colour, and save a.nsd. Then I open the file dialog, switch to the folder tab, and enter b.nsd. I pick the "Replace w/ styles" item, which is item index 4 in the dialog. The test asserts the new colour after the replace, the original colour after undo, and the new colour again after redo. Using a colour distinct from the default makes any swap visible.